The crossing bet screen depends on two app classes with unclear names, r_2 and b4_2, that sit inside third-party library packages (Glide and Google Play measurement). This makes the screen hard to read and maintain, and the field holding the loading dialog is misleadingly called betRequest. The screen should use descriptively named classes from the app's own UI package, while its behaviour stays the same.

CrossingActivity holds a receiver built as new r_2(6, this), which it registers in setupListeners and keeps until onDestroy. It also holds a b4_2 in a field named betRequest. BetClickListener fills that field and calls K() on it just before queuing the bet. The receiver handles row deletion for both CopyPaste (mode 5) and this screen (mode 6), and b4_2 is really the loading dialog: the notice error listener only calls C() on it to hide it. Both are our own classes misplaced under com.bumptech.glide.manager and com.google.android.gms.internal.measurement. I'm moving them into app.ui2 as RowDeleteReceiver and LoadingDialog, and renaming K/C to showLoading/hideLoading.

Aliasing or wrapping the old classes would keep the odd packages alive, so a straight move and rename is cleaner. Because betRequest holds a dialog and not a request, I'm renaming it to loader, matching ProfileActivity and MultiBetActivity. Every user has to move together: CopyPaste, both click listeners, the profile and multi-bet screens, the notice error listener, and MultiBetTest, which assigns loader directly. The mode integers stay as they are. Tests should pin down that submitting on this screen shows the loader and that a delete broadcast still updates the list and total.